In the XML unmarshallers, any IllegalArgumentException thrown while reading a known attribute is silently swallowed. The catch is meant only for node names that are not recognised. Real parse errors in recognised attributes are hidden and the node falls through to the superclass instead. Those errors should surface.

Right now attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block and then, in the same block, switches on the result to unmarshal the value, for example opticon. The catch for IllegalArgumentException is empty. Its purpose is to let valueOf reject names the superclass might own. But the same exception type can come from inside a case branch while a recognised attribute's value is being read, and that failure gets swallowed just the same. Result stays false, and the superclass is probably asked to handle a node it doesn't own.

I can tell the two cases apart by where the exception came from. I'll declare attribute as null before the try and assign it from valueOf. In the catch, if attribute is non-null, valueOf succeeded, so the exception came from the branch and I rethrow it. I could split the try around valueOf alone, but this shape keeps each method's layout and can be applied the same way to the many sibling marshallers that need it. A test should check that an unknown node name still reaches the superclass, and that a known attribute with a bad value now throws.